The admin fee details screen no longer compiles. It imports Gson from a package called plain `gson` and `LoadingDialog` from `util`, where it does not live. It also calls the action bar, the tab builder, the tab-selected listener, `JsonElement`, `GsonBuilder` and `JsonArray` through short method and type names that those libraries do not provide. The screen should build against the real Gson, AppCompat and Material APIs and behave as it was meant to: titled toolbar with an up arrow, two tabs, reload on tab selection, a no-record view when dues are null, and receipts parsed leniently.

The activity sets up a toolbar titled "Fee Details" with a custom up indicator. It adds two tabs, "PAYMENTS RECEIVED" and "PAYMENTS DUE", each with a tag, and registers a tab listener. One of that listener's three callbacks reloads fee data for the selected tab when `validateAdmissionNo()` passes. In the response handling, a null `FeeDue` shows the no-record view and clears the adapter. Otherwise the receipts array is turned into `FeeInfo` objects through a Gson instance with a `BooleanDeserializer`, and the first receipt supplies the student name.

None of this compiles today. The imports point at a `gson` package instead of `com.google.gson`, and `LoadingDialog` is imported from `util` when it sits in `utils`. The calls use names like `s`, `w`, `z`, `u`, `TabLayout.d_2`, `a`/`b`/`c`, `c()`, `d(...)` and `B(i)`, which do not exist on the real classes. Where they come from is unclear. What matters is that the project depends on the standard libraries, so the code has to use their actual API.

I will map each call to the real method, judging by receiver, argument types and context, and I will not add wrapper or shim classes that keep the short names alive. On the action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled`, `w(drawable)` becomes `setHomeAsUpIndicator`, and `z(String)` becomes `setTitle`. On the tab builder, `u` becomes `setText` and `s` becomes `setTag`. On the JSON side, the null check on `FeeDue` becomes `isJsonNull()`, `c()` becomes `setLenient()`, `d(boolean.class, ...)` becomes `registerTypeAdapter`, and `B(i)` becomes `get(i)`. The other activities being fixed alongside this one follow the same approach, for example `ParentEasyFeeDetailsActivity` and `HomeworkTabActivity`, so the codebase stays consistent.

The listener needs the most care. The existing comment says only `b` does anything, and `b` is the callback that reloads. That callback has to become `onTabSelected`. If the reload lands in `onTabReselected` or `onTabUnselected`, the code still compiles but the screen silently loads the wrong tab or never refreshes, so I will update the comment to name `onTabSelected`. I will keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. It is probably deprecated but still present, and keeping it avoids any change in listener replacement behaviour. Tab order must also stay as it is, because `loadFeeDetails` treats index 1 as dues. The null check has to stay a null test and not become something like `isJsonArray`, or a present but empty `FeeDue` would be handled differently. Leniency on the builder should be kept too, since the server data may rely on it.

For imports, `LoadingDialog` moves to `utils` while `AppUtils` and `SessionPrefs` stay in `util`. That matches what the sibling activities import. The rest of this file, and the other files with the same kind of broken references, still need a look, because one leftover short name will keep the build failing.

A test should confirm the module compiles. It should check that selecting the dues tab after entering an admission code reloads with position 1. A response with a JSON-null `FeeDue` should show the no-record view and hide the list. A receipts array whose boolean fields arrive in non-standard form should parse through the registered deserializer, with the student name taken from the first element only.